Several activities name the view bound to R.id.tv_name plainly "nameView", even though it shows the material's name. The other views in those rows are named for what they show. The vague name makes the row-binding code harder to read. I'd like the naming made clearer and consistent across the detail screens, with no change in behaviour.

In RequisitionDetailActivity, each requisition row is inflated from item_material_requisition. The code looks up tv_index, tv_name and tv_amount and fills them with the index, item.materialName and a "× %d" amount. The local holding tv_name is called nameView. Next to indexView and amountView, that name doesn't say whose name it is. PurchaseDetailActivity has the same pattern, so I'm renaming both to materialNameView. This is purely local and carries no behavioural risk.

I'm not renaming the layout id. tv_name is probably shared by other layouts, such as the material and approver list rows, so changing it would spread far beyond this. The setText calls stay the same apart from the variable they use. The other activities are getting a similar tidy-up: the redundant casts on findViewById go, and a shadowing local in ReturnActivity gets a distinct name. A test only needs to confirm that each row still shows its index, material name and amount as before.